The room chat adapter no longer builds against the current project and library APIs. Its calls to the dp-to-pixel helper, to the greenrobot EventBus, to the group chat launcher's singleton, and to several `ClubManager` methods use short or stale names that the code we compile against does not expose under those names. Neighbouring classes are being brought into line the same way. The adapter should compile again and behave as before. That means the same paddings and margins, the same welcome-button logic, the same favorite-message handling and tracking data, and the same group-chat entry.

Right now the adapter reaches into utilities through names that are hard to read and don't match the public API. Sizing in `applyVipBackground` and `applyDefaultBackground` goes through `com.blankj.utilcode.util.i.a(float)`. Events are fired with `EventBus.getDefault().e(...)`. The group chat launcher is reached via a lowercase `instance` field. On the `ClubManager` side, the code asks `isWelcomeEnabled()`, reads `getLiveId()` for the tracking event, and calls `onFavoriteClick(position)` after a favorite message is tapped. Those names are the cause of the build failure, and none of the fixes touch the logic around them.

The fix is to point each call at the name the API actually exposes. The utilcode helper becomes `SizeUtils.dp2px`, which takes the same float dp values and returns pixels. `e(...)` on the greenrobot bus becomes `post(...)`, which is the delivery call the other classes are switching to as well. In the presenter, even the variant the old code spelled `f(...)` ends up as `post`. The Kotlin-style object singleton `GroupChatLauncher` is accessed through `INSTANCE`, matching `AlertDialogManager.INSTANCE` and `ActivityTracker.INSTANCE` elsewhere. For `ClubManager`, the methods I'm wiring to are `isToggleFlag()`, `getRoomId()` and `removeMessage(int)`. I also looked at wrapping the old names in local shims to avoid touching call sites. I'm not doing that, because it just hides the mismatch and the rest of the codebase is already moving to the real names directly.

The `ClubManager` mappings need the most care, because a wrong pick compiles fine but changes behaviour. `isToggleFlag()` drives both the `welcomeEnabled` local and the decision to attach `onWelcomeClick` as the listener. If it's the wrong flag, the welcome button shows up or disappears for the wrong users. `getRoomId()` fills `live_id` on `TrackLiveWelcomeClick`, so it has to return the same identifier analytics expected before. It should sit next to `getShowId()`, which stays as is. `removeMessage(position)` replaces what was named like a click callback. I still need to confirm it does the same bookkeeping, and that it doesn't remove a second message on top of the adapter's own `removeMessage(msg)` that runs just before it.

Several things deliberately stay as they are. The padding and margin values are the same: 7/3.5 dp padding and 4/4/10/15 dp margins for VIP, and 10/3.5 dp padding with 5 dp top and 3 dp right for the default background. The order in the favorite click handler is unchanged: post `FavoriteEvent(true, From.CHAT)`, remove locally, then notify the manager. The fast-click guard before `checkPermissionAndEnter` and its `"live_screen"` source argument also stay. I'm also leaving alone the fact that the flag is read twice rather than reusing the local variable. Touching that is out of scope here.

The same renaming has to happen everywhere else these symbols are used. That includes the presenter's bus posts, its rx `subscribe`/`observeOn` calls and `GameInfoRepo.INSTANCE`. It also includes the session-expiry handler's `ClubManager.release()` and its singleton accesses. Any other file still using the old spellings needs a sweep, because the build won't go through until every one is updated. Subscriber sides probably need checking too, since switching from `e` to `post` only helps if the handlers are registered on the same bus.

For verification, the main check is that the module compiles. Beyond that, a view test should assert that the content view's padding and layout margins equal `SizeUtils.dp2px` of the listed dp values for both VIP and default backgrounds. A test with the toggle on and off should confirm that the welcome listener is attached or null. Clicking a favorite message should post exactly one `FavoriteEvent` and remove the message once. A welcome click should send a tracking event whose `live_id` matches the manager's room id.